The reactions example builds the reacting system's reactions source property but leaves its units at whatever default the property comes with. The example needs to state explicitly that the reactions source uses kmol/m^3-s, so that the generated setup shows the intended units and matches what users configure. Other system properties in the example should stay exactly as they are.

The `property` helper takes a `ReactionPropertyManager`, a property type and a list of method classes. It creates the property through `member`, adds each method as a child, and makes the first one the active method with `setSilently("ActiveMethod", ...)`. It returns nothing, so a caller has no access to the property it just built. To set "Units" on the reactions source property I need that object. One option is to call `member(systemProperties, ReactionsSourceProperty.class, null)` again. That probably works, but it repeats the lookup and hides that the same object is meant. It is simpler to have `property` return the `ReactionPropertyWithMethods` it built and chain `.setSilently("Units", "kmol/m^3-s")` onto the call for `ReactionsSourceProperty`.

The other calls to `property`, for the Jacobian and user-coding type properties, ignore the result. Changing the return type from void therefore leaves them as they are. I use `setSilently` to match how the helper already sets "ActiveMethod". I still need to check whether `ReactionsSourceProperty` really accepts a "Units" key, and whether the unit string must be written exactly as "kmol/m^3-s". A test or a regenerated example output should confirm that the reactions source property has these units, that its active method is still `InternalReactionsSource`, and that the other properties are unchanged.